When an OTA download fails or times out, the upgrade UI gets no response at all. Those actions end up in the "unknown action" log branch. Any open upgrade dialogs should close, and the user should see a download-error notice. A platform-triggered cancel should also go through the shared command path instead of a local shortcut.

Right now onOtaMessage handles NEW_VERSION, IS_LATEST and a few other actions. FAILED and TIMED_OUT have no case, so they fall into the default branch, which only logs. Any progress or confirm dialog stays on screen after the download has died, and the user is left waiting. I'll treat both actions the same way. First dismissAll. Then, if whenFailShowTipDialogNow is set, show the blocking notify dialog with notice_download_error; if not, a ToastError with the same string. I'm reusing the flag so this follows the existing failure-reporting preference instead of adding a new one.

In the NEW_VERSION branch where a GB28181 action is active, I'm replacing the direct cancelUpgrade() call with sendIntent(Command.CANCEL, state). That way the cancel reaches the upgrade service the same way the other commands do, and I'm updating the comment to match. I still need to check whether cancelUpgrade is used anywhere else. A test should confirm that FAILED and TIMED_OUT each dismiss the dialogs and pick dialog or toast according to the flag.